When the online store cannot reach its server, it pops a "failed to connect" toast every time a request fails. The failure should stay quiet instead: the progress dialog should close, the store should stay open, and the next time the store resumes it should retry and fill the grid once the server is reachable again.

Today the failure callback, onRequestDidFailedStatus in MirrorOnlineStoreActivity, shows a Toast with R.string.warning_failed_connectnet and then dismisses the progress dialog. The grid keeps whatever adapter it had, and updateFlag stays false, so a later resume already retries. The toast is the only part that is unwanted. I take out just that call and leave the dismiss and the retry path alone. I also update the comment so it says the failure path only closes the progress dialog.

The store test currently waits for that toast text and then clicks activity_store_break to check that the activity finishes. With no toast, that wait can't be met. So the test should pin down the behaviour that matters now. With the server stopped, build the activity through an ActivityController and wait until ShadowDialog's latest dialog is no longer showing. Then assert the activity is not finishing. Next, start the server, call pause() and resume() on the controller, and wait until activity_store_grid_view has an adapter holding 3 items. That checks the resume retry end to end. The imports change to match: ActivityController and ShadowDialog come in, and RuntimeEnvironment and ShadowToast go out.